Coroutines launched from view models, such as the goal-review load started in GoalDoneDialogFragment, get their scope from an unrelated helper, PaymentUtils. The scope should come from the standard lifecycle view-model scope, so that launched work is clearly tied to the view model and is cancelled along with it.

Right now GoalDoneDialogFragment takes the GoalReviewLoader2 from the viewModel lazy and builds a CoroutineTaskLambda with fromString. It then calls BuildersKt.launch with PaymentUtils.getViewModelScope(goalReviewViewModel), an empty context and the default start. Asking a payment helper for a view model's scope is misleading. Whether that helper adds anything beyond the standard lifecycle scope still needs a look. If it does, code that depends on it could change behaviour. The lifecycle library already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared.

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope to the existing launch. The dispatcher context, the start mode and the lambda stay the same, and so does the uiState observation that follows. This needs to be consistent across the codebase. Most call sites only change the scope, but WidgetConfigController and SettingsFragment go through other launcher wrappers that take nulls and a trailing mask. Those move to the explicit BuildersKt.launch form and need the matching imports. Once every call site is switched, PaymentUtils.getViewModelScope may be unused. A test should check that the review load starts when the dialog opens and is cancelled when the view model is cleared.